Scrolling to the bottom of the booked-favourites list (the collection screen opened from the booking page) should load the next page of teachers and add it below the ones already shown. Right now nothing pins this down, so a regression that skips the page number, asks for the wrong page, or replaces the first page would go unnoticed. I want a test that proves the second page is requested and appended after the first.

The collection tests already cover deleting a booked favourite, and the reply for the BOOKED endpoint returns a collectList. Paging is not covered yet. The screen uses a PullToRefreshListView with id prl_collection. Pulling up on it should request pageNo 2 and add the new rows to the adapter instead of swapping them in. I'm adding a parallel paging test for coupons' free hours, so this follows the same pattern: fill the first page with ten entries, queue a different one-row reply, pull up, then assert.

Ten rows probably matters because a short first page might be treated as the last one, which would stop the load-more from firing. The test stubs the personal order list with an empty reply so the booking screen opens cleanly. It enters through tv_my_booking, taps iv_my_collect, and takes the next screen. It checks that the last BOOKED call carries pageNo "2". For the rows, it checks that the rendered text ends with the last first-page teacher followed by the new one. That shows the new row comes after the existing ones, not in their place. It relies on MyTab.pullUp driving the pull-to-refresh's up-gesture listener. If that helper doesn't exist yet, it has to be written. The new import of PullToRefreshListView is needed for the cast.